The pad exam paper list controller still calls the old state-view API: `setErrText`, `setRetryListener` and `activity.hideLoading()`. Those no longer match the shared state views, which now live in the `app.state.view` package, title bar included. The controller needs to work with that API again. A failed paper request must still show the "request failed" message with a retry action, and loading state must still clear once papers arrive.

Right now, when the paper request fails, either in the inner branch where there are no papers to show or in the outer failure branch, the controller calls `showView()` on the data provider. It then sets the error text from `StringResources.requestDefeat` and attaches a retry click listener. After refreshing, and again in the success path before the adapter is built, it calls `activity.hideLoading()`. The activity now imports `TitleBarView` from `app.state.view`, so the state-view contract has moved. The provider probably exposes `setTitleText` and `setOnActionClickListener` now, and the activity's method for clearing loading is probably `hideHeader`.

I'll keep the control flow and simply rename the calls. `setTitleText` replaces `setErrText` with the same string resource, `setOnActionClickListener` replaces `setRetryListener` with the same listener body, and `hideHeader` replaces `hideLoading`. I'm deliberately not rewriting the error handling, so the retry behaviour stays the same. I still need to check that `hideHeader` really clears the loading indicator and doesn't just hide the title bar. I also need to find any other callers of the old names. A test should confirm that a failed request shows the failure text and that tapping the action retries, and that a successful load hides the loading state and sets the adapter.